Bundle and intent keys are written as string literals on both the sending and the receiving side, for example the offline-helper page state and the returned network name. A typo on either side fails silently, and only shows up at runtime as a null argument or a thrown IllegalArgumentException. Each key should be defined once and shared by every producer and consumer, so a mismatch shows up at compile time instead of on a user's device.

OfflineHelperCarouselPageFragment currently reads its page with getParcelable under the literal "EXTRA_OFFLINE_HELPER_INDOOR_PAGE_STATE". OfflineHelperCarouselPageFactory writes that same literal through bundleOf, and a comment there even warns that the two must match. In onActivityResult, for request code 78 with RESULT_OK, the fragment pulls "EXTRA_NETWORK_NAME" from the result intent and passes it to presenter.updateCache. ManageRapFragment reads that same network-name literal. Nothing ties the writer of each key to its readers, so this agreement is only a convention.

I'm moving the keys into a shared constants package and importing them by name in every producer and consumer. That is better than a companion-object constant on one fragment, because the keys cross feature boundaries. The network name, for example, is read in both the offline helper and ManageRap, and it is probably set wherever the change-Wi-Fi flow finishes, which still needs a look. The constant values have to stay identical to the old literals. Otherwise any caller I miss, or any saved state restored across an upgrade, would stop resolving. The same treatment applies to the filter-details, product-retailers, device-info and my-profile keys, so the whole set moves together.

Behaviour must not change. The lazy contractArguments still throws when the page is absent, and a null network name is still passed straight to updateCache here. A useful test builds the fragment through the factory and checks that contractArguments resolves. A second test checks that the round trip through onActivityResult forwards the network name to the presenter.